The Robolectric test classes each advance the main looper's clock their own way. HomeActivityTest has a private helper, MenuActivityTest spells out the shadow call inline, and StartApp uses a different ShadowLooper API. I want one shared way to let time pass, so the tests read alike and stay consistent.

The AppCase base class already offers waitFor and startFromSplash, and startFromSplash advances the main looper by two seconds with a direct shadowOf(Looper.getMainLooper()).idleFor call. HomeActivityTest keeps a private idleFor(long millis) that wraps the same call. MenuActivityTest repeats the shadow call inline with Duration.ofMillis(500) in several places. StartApp has its own shadowIdle(int seconds) built on ShadowLooper.idleMainLooper with a TimeUnit. That gives three spellings of one operation, plus Looper and Duration imports repeated across the test files.

I'll move HomeActivityTest's helper up into AppCase as a static idleFor(long millis) that subclasses can reach. I'll keep milliseconds as the unit, because most callers use sub-second values such as 500. startFromSplash then calls idleFor(2000). The subclasses drop their private helpers and the now-unused Looper and Duration imports. StartApp's one-second idle becomes idleFor(1000), which keeps its timing. This is a pure refactor, so the existing tests are the check: they should still pass with unchanged delays.